FavoriteStatusChanged now takes the product uuid as its first argument, ahead of the favorite and ignore flags. This handler still passes them in the old positional order, so its favorite-change events no longer compile or may carry the wrong values. Posted events must keep the same meaning.

Today this handler posts FavoriteStatusChanged positionally as (!refresh, false, id) in two places. In branch 0 the id is the receiver cast to String, and the event goes out only on Result2.Success. In branch 1 the holder's checked state flips to !refresh first, then the event goes out with holder.uuid(). A failure there is logged through AppLog and posts nothing. The event's parameter order has probably moved so the uuid comes first. The old positional calls would then break, or put the uuid in a Boolean slot.

Other handlers switch to named arguments. Here I reorder the positional arguments to (uuid, !refresh, false), which keeps the file's existing compact style. Named arguments would survive later reorderings better, so it is worth checking whether the class's final parameter names make that preferable. The values stay the same: a success reports the opposite of refresh, and isIgnore stays false. Any remaining positional call sites elsewhere still need a look. A test should check, for both branches, that the posted event carries the right uuid, !refresh as the favorite state, and false for ignore, and that no event is posted on failure.